The ranking presenter still imports its HTTP callback and request executor from the package `q4`, and its `onSubscribe` override takes a `k5.b` handle. It should use the project's `http` package and RxJava's `Disposable` so that it compiles and reads like the other presenters.

Right now `RankingPresenterImpl` pulls `HttpCallback` and `RequestExecutor` from `q4`. Its anonymous callback overrides `onSubscribe(k5.b disposable)` and adds the handle to the presenter's `disposables`. Those names are unclear and don't match the rest of the code. Sibling classes such as `UpdatePresenterImpl` and `DemoMessageReceiver` already import from `http`. The other listen presenters are being moved over in the same way. If `HttpCallback` now declares `onSubscribe` with a `Disposable`, the old signature probably no longer overrides it, and the `@Override` won't compile.

The fix is to switch the two imports to `http.HttpCallback` and `http.RequestExecutor`. Then I import `io.reactivex.disposables.Disposable` and change the parameter type. The body stays as it is: the handle still goes into `RankingPresenterImpl.this.disposables`. I'm not touching the request logic or error handling. It still needs a look that `disposables` in `BasePresenter` accepts `Disposable`. The main check is that the project builds and that ranking requests are still disposed along with the presenter.